In the tour ratings tab, setting the star bar to half a star leaves a rating below one star, and the review hint does not follow. Anything under one star should snap up to one star and show the one-star hint, just as zero already does.

Today MyRatingView.onRatingChanged pushes only an exact zero back to 1.0 through ratingBar.setRating. That call fires the listener again with 1, and the second pass sets the hint via setHintText((int) rating). A half star is not zero, so it skips the guard and goes straight to setHintText with (int) 0.5, which is 0. The bar keeps 0.5, and the hint gets a zero index that probably does not match the one-star text. I change the guard from rating == 0 to rating < 1. That covers zero and every fraction below one, and the existing re-fire path sets the hint unchanged. I don't clamp inside setHintText instead, because the bar itself would still show half a star.

The test opens tour 102 and moves the pager to the last page, where the ratings tab is. It finds the RatingFragment's myRating editor and sets myRatingBar to 0.5. It then asserts the bar reads exactly 1 and reviewHintText equals hintOneStar.